The avatar scene-builder class is full of noise that makes it hard to read and produces compiler warnings. Slot lists are written out as inline array literals again and again inside the same loop, sometimes wrapped across several lines. There are redundant casts on the screen and on the root node, imports that only those casts need, and local variables that are declared but never used. I want the class tidied so that the slot sets are each stated once, the warnings go away, and behaviour stays exactly the same. Loading order and selection defaults must not change, because the face texture depends on them.

Today the part-loading method in GirlBoyAvatar walks two fixed slot sets: 7, 6, 3, 9, 10, 13 for the core parts and 11, 12, 14 through 22 for the optional ones. Neither set is named. Each loop builds a fresh `new int[] {...}` for its bound, again for every index into `selection`, `partGroups`, `meshPaths`, `needsTexture`, `buildTexture` and `attachGroup`, and again in the switch. Some of those literals wrap across lines mid-list. This allocates needlessly on every pass. Worse, it invites a silent mismatch if someone edits one copy of the list and not the others.

I'll declare each set once as a local array, `slots` for the core loop and `optionalSlots` for the optional one. Every use then indexes into that array. I am keeping it local rather than promoting it to a static field, because the code only ever reads it in this one method. A field would be a change in scope that nothing here asks for. The order 7, 6, 3, 9, 10, 13 has to stay exactly as it is, since the comment says the expression default in slot 7 is stored before the face in slot 6 is built. Case labels and the 20..22 range check for layer images keep the same values.

Some edge cases must survive the edit. A -1 selection in the core loop still becomes 0 and is stored through `storeSelection` with the same slot. Case 6 still loads only when `partGroups[6]` is null. In the default branch the `selection[gender][8] < 0` test still decides between loading top and bottom or going through `setPart(8, ...)`. For optional slots the long nested expression `meshPaths[slot][selection[gender][slot]]` becomes readable, but its meaning must stay the same.

Then there are the casts. `AvatarMIDlet.screen` is cast to `Canvas` before `repaint()` in the thumbnail loader. `root` is cast to `Transformable` in `translate` and `rotate`. I'm dropping those casts on the assumption that `screen` is already typed as something with `repaint()`, probably the canvas class, and that `root` is a `Group`, which inherits `translate` and `postRotate`. Both still need a check against their declarations. Once the casts go, the `Canvas` and `Transformable` imports become unused and can go too. `rotate` keeps ignoring its axis arguments and rotating about Y as before; I am not touching that. Two unused locals also go: the `dressColor` array in the constructor and `duration` in `buildRequestUrl`.

The same redundant `repaint` cast sits in PlaybackThread. Its `(boolean)` cast with `== true` on `changeOption` should become a plain condition, and the `Canvas` import there goes too. ResourceLoader passes typed null casts to the `AvatarCanvas` setters, along with an `Image` import that exists only for them. Those casts are only needed if the setters are overloaded. I'll confirm each setter has a single signature before dropping them, or the call becomes ambiguous.

No behaviour should change, so a test should pin down what is already there. For a fresh selection with all -1 entries, it should check that slots 7, 6, 3, 9, 10 and 13 end up stored as 0. It should check that the same groups get attached in the same order, with and without a suit selected, and that optional slots 20..22 go to `layerImages` while the others go to `partGroups`. Finally, `translate` and `rotate` should move the root exactly as before.